The add-client flow has no test for attaching a memo with a photo. We want the add-client test to open the memo screen, enter text, attach a photo and save. The new client's saved memo should then carry that text and one attached material. The memo-photo steps already used in the client detail test should be shared, not copied. The flow must also wait for uploads to finish, so saves are not cut short.

In addAndDeleteMemo, each loop pass calls pickPhoto and then waits only until the grid adapter has an item at that index. The photo shows up in the grid before it is uploaded. The test then has to tap save after an earlier "图片未上传完" toast, which proves the memo screen refuses to save while uploads are pending. That fits when the test only counts grid cells. The add-client test, though, has to read the memo back through SalesApi.listMemos and check getMaterials().size(). If the upload is still pending there, the save is refused or the check fails at random. So the wait has to include the upload being done.

I'll put a static addPhoto(Activity, int) in ClientDetailTest. It picks the photo, takes the fragment in R.id.content_fragment, and waits until the grid item exists and the fragment's private fileVM field, read through ReflectionHelpers, says uploadAll() is true. I use reflection because the test has no other handle on upload state, and waiting on a toast or a fixed delay would be flaky. The detail loop then calls addPhoto, and the separate shown copy of the loop index goes away. ClientAddTest grants WRITE_EXTERNAL_STORAGE and uses addPhoto with index 0. I still need to check that uploadAll() has no side effects when called again and again.